In the market domains list, once a page request fails, scrolling to the bottom never asks for another page again. The user has to leave and reopen the screen. After an error dialog, scrolling should be able to retry loading the next page. Other paginated history screens need the same fix.

The `loading` flag in MarketDomainsActivity gates paging. It goes false when a request fires and, per its comment, goes true again only when a non-reset page arrives. `onGenericError` just shows the error dialog. So a failed request leaves `loading` false for good, and the scroll listener probably never requests the next page again. The same pattern appears in InquiriesHistoryActivity, InquiryFolderDetailActivity, TransferHistoryDetailsActivity and OrderHistoryActivity, so each of them needs the same change.

The smallest fix is to reopen the gate inside `onGenericError`, before the dialog shows. Every failure path then frees paging without touching the scroll logic. I also update each field's comment to name the error path. One edge case still needs a look: if some other callback reports an error without going through `onGenericError`, the gate would stay shut. A test should force a failed page request and then check that the next scroll to the bottom asks for a page again.